The low-style goods item view crashes while binding some goods. A goods object with no label makes the trade-in price check throw. A flash-sale or group-buy item whose total number is zero makes the sold-percentage calculation divide by zero. The list should render these items without crashing. Missing labels should count as "no trade-in price", and zero-stock items should show an empty progress bar.

Binding a goods item in GoodsItemLowView runs two unguarded operations. First, the trade-in price block calls goods.getLabel().contains("17") and contains("4") directly, so a null label throws a NullPointerException. Second, in the two switch branches that drive regmn_low_progress_bar, the percent-sold value is computed as getSale_number() * 100 divided by getNumber(). That is integer division, so a number of 0 throws ArithmeticException. Either failure takes down the row, and probably the whole list, because of one bad record from the backend.

I'm fixing each at its point of use rather than normalising the goods object upstream, since I can't be sure every producer of these objects fills in a label or a non-zero number. For the label, a null check in front of the existing condition means a null label falls through to the else branch, the same as a label without "17". For the progress bar, I guard with getNumber() > 0 and fall back to 0. That also covers negative values, which would otherwise give a negative progress. The multiply-before-divide order stays as it is, because the comments explain it preserves precision. Tests should bind goods with a null label and with number 0 in both progress branches, and assert no exception, the trade-in price branch not taken, and progress 0. A normal case should still give the expected percentage, for example 30 of 120 giving 25.